Tapping "Log out" in Settings does nothing useful when storage permission isn't already granted. The permission prompt appears, but after answering it the user is still signed in and has to tap again. Log-out should complete once the prompt is answered, whether the permission is granted or denied. Without the permission, the portal's folder in the public Downloads directory is left behind.

Today onLogOutClick calls requestPermissions(886) and runs presenter.logout() only when that returns true. When it returns false, the system prompt shows and the click is simply dropped. Nothing listens for the answer, so the user stays signed in either way. The existing comment even describes this as intended. I think the cleanest fix is to override onRequestPermissionsResult in the fragment. On PERMISSIONS_REQUEST_CODE it calls presenter.logout() regardless of grantResults, because denial should only cost cleaning up the public Downloads folder, not the log-out itself. I'll update the click comment to match.

The prompt in this fragment is only raised from the log-out row, so keying on the request code alone is enough and needs no extra state. The portals activity has the same pattern for its per-row logout. It has to remember which portal was tapped and remove it in its own result handler. A test should click the log-out row, answer the recorded permission request with denials, and check that the portal is no longer logged in and that the portals screen starts next.